The view-model factory providers for our activities and fragments declare the factory through an opaque androidx.lifecycle type, n1_2. Readers cannot tell what it is. These declarations should use the real ViewModelProvider.Factory type everywhere, so the code reads clearly and matches the lifecycle API.

Right now, in ActivityBelvaVo's invoke, the local that holds getViewModelFactoryOverride() is typed as androidx.lifecycle.n1_2. It is unclear what that name means. The logic itself is plain: a non-null override wins, and otherwise the activity's getDefaultViewModelProviderFactory() is used. The type name hides that the value is a ViewModelProvider.Factory. The same pattern recurs in many sibling providers across packages, both activity-based and fragment-based.

I'll switch the import to androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. The null check and fallback stay as they are. This only works if getViewModelFactoryOverride() in the classes involved returns ViewModelProvider.Factory, or something assignable to it, so those declarations probably need a look too. Every other user of n1_2 should move together; otherwise the build breaks on a type that no longer matches. No behaviour should change. A test should pin that the override is returned when set and that the default factory is returned when the override is null.